In the reactivate-bankaccounts menu, several local variables hold `InventoryItem` objects but their names end in "ItemStack": the exit button, the search compass, the clear-query wool and the info sign. The same method also has real `ItemStack` values with that suffix, such as `backItemStack` and `forwardItemStack`. The two kinds are easy to confuse when reading or extending the menu. Rename the `InventoryItem` locals so their names match what they hold, consistent with `backItem` and `forwardItem` in the same method. Menu behavior must not change.

The menu setup method builds several `InventoryItem` objects with a slot index, an item and a click callback. The exit item at slot 49 closes the menu and reopens `lastInventory`. The query item at slot 4 opens a chat request for a search string. The clear-query item at slot 5 reloads the deleted bank accounts from `Main.db`, resets `isQuerying` and triggers an update. It is only displayed while a query is active. The info sign at slot 2 has an empty callback. These are stored in `exitItemStack`, `queryItemStack`, `clearQueryItemStack` and `infoSignItemStack`. A few lines earlier, `backItemStack` and `forwardItemStack` are actual `ItemStack`s, which are then wrapped into `backItem` and `forwardItem`. So the suffix means two different things within a few lines of each other.

The problem is naming only. A reader seeing `clearQueryItemStack.setShouldBeDisplayedCallable` could reasonably think that is a method on an item stack. I plan to drop the "Stack" suffix from the four `InventoryItem` locals, which matches the `backItem`/`forwardItem` pattern already used in this method. I am keeping "ItemStack" for the two variables that really are `ItemStack`s. Another option would be renaming those to make them distinct, but then the accurate names would change and the misleading ones would stay. `AdminControlPanel` and `MemberMenu` have the same problem in locals like `chooseBankaccountItemStack` and `ownerHeadItemStack`, so they should get the same treatment to keep the convention consistent across menus.

The four variables are locals declared with `var`, so the rename stays inside this method. The places to update are the declarations, the `setShouldBeDisplayedCallable` call on the clear-query item, and the four `addInventoryItem` calls. The slots, materials, message keys, the display callable for `isQuerying`, and the call order all stay the same. That includes `backItem` and `forwardItem` being added after the others. I need to make sure none of the new names collides with an existing field or local, such as a field named `queryItem`.

No behavior changes, so no new test logic is needed. If a menu test exists, it should still confirm the following:
- Exit is in slot 49, search in slot 4, and info in slot 2.
- The clear item in slot 5 appears only while `isQuerying` is true.
- Clicking the clear item restores the full deleted-account list.

A successful compile is the main check that no old name was missed.